Robolectric tests that go through startApp seem to behave correctly only when they run alone. When several run in the same test process, later tests start against leftovers from earlier ones, because androidx.startup and WorkManager setup is not redone. Each test should get a fresh app start, so that tests such as the login tests can run together and stay reliable.

Right now startApp signs out of Amplify, resets the fake users, writes the stored preferences and then calls Robolectric.setupContentProvider with InitializationProvider so that androidx.startup runs its initializers. AppInitializer, though, keeps a process-wide singleton that remembers what it has already initialized. Robolectric gives each test a fresh Application but keeps the same JVM, so from the second test on the provider probably finds everything already marked done and skips it. WorkManagerImpl likewise holds static instances that stay tied to the previous test's context. So each test after the first would run against stale state.

Before calling setupContentProvider, I plan to clear those statics by reflection: AppInitializer's sInstance, and WorkManagerImpl's sDelegatedInstance and sDefaultInstance. With both cleared, startup builds a new initializer and WorkManager really reinitializes for the current application. Reflection on private field names is brittle if the androidx versions change, but no public reset is available here, and a short comment will explain why it is there. The new login test class has three tests that each call startApp in @Before. Running them together in one process is the check that this reset works.